Tests share one booted game, but each test's setup does not reset the mouse position or clear the player's stored action-bar messages. State from one test can leak into the next. Every test should start with the mouse at the corner and no action-bar messages kept.

Before each test, the shared GameTest setup resets the player to survival, empty hands, full health, no keys held and no screen open. It also stands the player at the origin spot and clears LocalNetwork.SENT. Two things survive across tests: game.mc.mouseX/mouseY and the list from game.player.getActionBarMessages(). New tests such as the mends tests probably check for messages or depend on where the cursor sits, so leftovers would make results depend on test order.

The simplest fix is to reset these in the same @BeforeEach. I set mouseX and mouseY to 0 and clear the action-bar list before the stand() call. Each test could reset them itself, but that is easy to forget, and the class doc already promises a clean start. So I also widen that comment to mention the mouse corner and the action-bar messages. A test should be able to assert the message list is empty at its start.